The settings view model no longer fits the code around it. The settings state is now a Java class: its Telegram prefs field is `tg`, and it has no generated named-argument copy. The idle "no update" value has moved. The UI now hands `dispatch` a suspending action that returns a result, not a callback that takes one. The view model needs to build against these shapes again while keeping its behaviour: the busy guard, the startup observers, the reset of the workspace, and filter toggling that waits for loaded Telegram prefs.

Right now `WorkspaceViewModel` builds its initial `SettingsState` with `EncodingWriter.Idle` as the update value. Its `init` block starts five observers, each by constructing a coroutine object and calling `run()`. `dispatch` takes a `(Any?) -> Unit` callback and wraps it in a `CombineResultCoroutine`. `toggleFilter` reads `state.value.telegram`. The compare-and-set loops call `current.copy(busy = true)`, which assumes a Kotlin data class.

With `SettingsState` now a Java class, none of that resolves. The property is `tg`, so `toggleFilter` has to read `state.value.tg`. The named `copy` calls need a Kotlin extension `copy` on `SettingsState`, and this file has to import it. That extension exposes the Telegram prefs under the parameter name `telegram`, so the existing call sites keep that name. Inference also breaks at the Java boundary. A bare `emptyList()` assigned to `prefs.workspace.value` has nothing to infer from, so I make it `emptyList<Long>()`. The idle update becomes `IdleUpdate.INSTANCE`.

For the observers I call suspend functions directly: `generalSettings()`, `secondarySettings()`, `applyStatus()`, `clearCache()` and `applyError()`. I still need to check that each one is declared with the same behaviour as the object it replaces. `dispatch` now accepts `suspend () -> Any?`, which is what the UI passes. `combineResult` expects a typed result, and the action already returns that type at runtime, so a small private unchecked cast, `returning()`, is enough. Wrapping the action in an adapter class would add a layer with no benefit. `ApplyFilterJob` stays as it is for now.

The behaviour to keep is fixed by the unchanged lines. `dispatch` returns early when `busy` is set. Otherwise it sets `busy = true` with a compare-and-set retry loop before it launches anything, so a second event in the meantime is ignored. `toggleFilter` returns without doing anything while the Telegram prefs are null. The reset clears `company` and `recent` from settings and nulls the active kabinet, the state flow and the catalog store. Tests should check these points: the initial state carries the idle update; a dispatch while busy never runs its action; a dispatch runs the supplied suspend action and passes its result on; a toggle before the prefs load leaves the state unchanged; and after a reset the workspace list is empty.